When a request fails, the SDK controllers build the error message sent to listeners in inconsistent ways. Some send a useless object description instead of the server's error text. Failures should carry readable, consistent error text so integrators can diagnose problems.

In this controller, an unsuccessful EPA report response reads `response.errorBody().string()`. If that throws an IOException, it falls back to the exception message. Most other controllers do something slightly different. Some fall back to `response.message()`. One catches any Exception. The CDS, EPG, search and VOD details controllers call `errorBody().toString()`, which yields an object description rather than the body text. None guard against a null `errorBody()`. The cause is duplicated ad hoc logic with no shared rule.

I'll move the extraction into one shared helper, `CTVNetworkUtils.getErrorText(response)`, and have every controller call it. That beats patching each copy, because the copies have already drifted. Here the `java.io.IOException` import becomes unused and goes away. I still need to check that the helper handles a null or unreadable error body and an empty string, probably by falling back to `response.message()`. A test should pin down that a failing response surfaces the body text and falls back sensibly when the body can't be read.